The fragment pager adapters in CabinetFragment, OrderActivity and MainActivity are built with a bare integer `1` as the behavior argument. Readers can't tell which mode that selects without looking it up. A comment has to explain it, and the comment can drift from the code. The pager setup should state the resume-only-current-fragment behavior explicitly by name.

Right now CabinetFragment builds its FragmentAdapter with `activity?.let { FragmentAdapter(datas, it.supportFragmentManager, 1) }`. The `1` is the behavior flag passed through to the pager adapter. OrderActivity and MainActivity use the same literal. MainActivity even carries a comment saying that passing 1 selects resume-only-current-fragment. That comment is the only clue, and it is what IndexFragment's onResume timing relies on. I want to pass the framework's named constant, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, in all three places. That needs an import of androidx.fragment.app.FragmentPagerAdapter in each file.

I'm keeping the FragmentAdapter constructor's Int parameter rather than changing its signature or adding a project constant. The androidx name is the canonical one and needs no extra code. Behavior should not change, as long as the constant's value is 1. I'll confirm that, and I'll also check that FragmentAdapter forwards the value to its superclass. In MainActivity I'll reword the comment so it no longer talks about the raw number. A test, if any, should check that only the visible page reaches resumed state after a tab switch.